ColoredRatingBar's onDraw contains leftover noise: a bare `context` expression that does nothing, and a local copy of starHeight that is never read. Both make the drawing code harder to read and cause compiler or lint warnings. The cleanup must leave drawing behaviour exactly as it is.

In onDraw, right after super.onDraw(canvas), there is a lone `context` statement. It evaluates the property and throws the result away, so it has no effect. Further down, inside the branch where both starWidth and starHeight are greater than zero, `mStarHeight` is assigned from starHeight. I need to check that nothing later in that branch reads it; if it is only assigned, it is dead. Both look like leftovers from earlier editing and probably trigger "expression unused" and "variable never used" warnings.

The plan is to delete both. Neither has side effects: reading `context` is a plain getter, and copying an Int into a local changes nothing. So loadBitmaps, the per-star rating fraction `f`, and getRatedStar all run as before. There is nothing to test beyond confirming that the stars still render the same, and no other code needs to change.